arrayIfNoNulls is meant to give callers a non-null array once it has checked that nothing is null. When the inputs are nullable, though, its return type still allows nulls, so callers must assert each element again. Java callers can hide a view through a static helper but have no matching one for showing it.

Today arrayIfNoNulls is declared as <T> with vararg elements: T. When a caller passes nullable values, T is inferred as a nullable type, so the Array<out T>? it returns still has nullable elements even though none { it == null } has already ruled nulls out. To fix this I bound T to Any, take vararg elements: T?, and cast the checked array to Array<out T>. The cast is unchecked, so it needs a @Suppress("UNCHECKED_CAST"). It holds because it only runs after the none check passes. I could return filterNotNull() instead, but that gives back a List and drops the null-on-any-null contract. Empty input still passes the check and comes back unchanged. Existing callers that pass non-null values should still compile, but they probably deserve a look.

The file already has a @JvmName("goneView") wrapper, gone(view), for Java code. I am adding the same kind of wrapper for visible, under @JvmName("visibleView"). Tests should check three cases for arrayIfNoNulls: it returns null when any element is null, returns the input elements when none are, and returns an empty array unchanged.